The BLE service-discovery code for PW02 serial modules is hard to read because its names do not match what they hold. The characteristic taken from the FFE5 service is the write (TX) side but is named as if it were a read one. The flag set when that TX half is found reads as if the whole PW02 module had been found, although it is only half of the pair checked at the end. Please rename these so TX and RX read as a matching pair. Discovery behaviour must stay exactly the same.

In the discovery loop, when a service matches SERVICE_FFE5, the code fetches CHAR_FFE9 into a local called rChar, assigns it to txCharacteristic, forces packetSize and packetDelay to 20, and sets gotPW02. In the other PW02 branch, it fetches CHAR_FFE4 into rChar2, enables notifications through the CCCD descriptor, and sets PW02Rx. After the whole list is scanned, the method returns gotPW02&PW02Rx. The names mislead. rChar is the characteristic we write to, and gotPW02 only means the TX half was seen. A reader can easily take gotPW02 alone as "PW02 found" and miss that both halves are needed. This is a naming problem only, not a logic problem.

I'll rename the flag to PW02Tx so it pairs visibly with PW02Rx. The FFE9 local becomes wChar, for the write side. The FFE4 local becomes pw02RxChar, since it is the PW02 receive characteristic. I'm keeping everything else as it is. That includes the non-short-circuit & in the return, which the existing comment already explains gives the same result for booleans. It also includes the `continue` on a null characteristic and the forced 20-byte packet settings. Folding the two PW02 halves into a helper or changing the return expression would also be possible, but it would turn a rename into a behavioural review, and that is not what's wanted here.

All the renamed identifiers are locals inside this method, so nothing outside it should need to change. I still need to check that every use inside the method is updated, especially the notification and descriptor calls and the final return. A test, if one is added, should confirm that behaviour has not moved. Discovery should return true when both the FFE5/FFE9 TX service and the FFE4 RX characteristic are present. It should return false when only one of them is present and no service has both notify and write characteristics.